In the user selection dialog on phones in portrait, a list of more than six users is held at a fixed 420dp height. That height does not match whole rows, so the last visible row is cut off at an odd point. The list should instead show exactly six full rows, with the seventh and later rows reached by scrolling, the same way landscape shows exactly three rows.

The height of the dialog's recyclerView depends on orientation and item count. In landscape, the branch sets it to three 56dp rows, which is 168dp, so the fourth item scrolls. In portrait on a non-tablet with more than six items, it is set to a flat 420dp. That is 7.5 rows of 56dp, so the cut-off lands halfway through a row and the cap has no link to the row size. Short lists keep WRAP_CONTENT.

I'll give portrait the same form as landscape: DensityUtil.dpToPx(context, 56f) multiplied by 6. That is 336dp, and it lines up with the size > 6 check. Converting 56dp once and then multiplying matches the landscape line and avoids a second hard-coded height. The tablet exclusion and the WRAP_CONTENT fallback stay as they are. It is probably worth checking that list rows really are 56dp tall, since this math depends on that. A test should show that seven items in portrait give a height of six rows and that six items still wrap their content.